The skip-destinations dialog no longer compiles against the current theme and system-bar helpers. It still reads the dark-theme and gesture-navigation checks as properties and passes argument names that the window system-bar helper and VelteZaTheme no longer accept. The dialog should build again and keep its behaviour: themed status bar colour, matching status text contrast, and the correct nav bar colour used for padding.

Right now the dialog reads context.isVelteZaDarkThemeEnabled and context.isGestureNavigationEnabled as if they were properties. It calls applyFullScreenDialogSystemBars with statusBarColor, navBarColor and isLightStatusTextState, and passes isSystemInDarkTheme to VelteZaTheme. The helpers now appear to be functions, and the system-bar helper and theme take different parameter names: color, navigationBarColor, isDarkTheme, and darkTheme. Related call sites elsewhere are moving the same way, for example auth previews passing isDarkTheme or darkTheme, and ApplySolidNavigationBar now taking ARGB ints. So this is mostly mechanical. I switch to calling the checks as functions and rename the arguments without touching the values.

The one thing I have to watch is the old isLightStatusTextState, which was fed the dark-theme flag. The new isDarkTheme gets that same flag. I should still look at how applyFullScreenDialogSystemBars reads it, in case the meaning flipped and the status text ends up inverted. The nav bar colour mapping stays as it is: pureWhite in light theme, semiBlack with gesture navigation, otherwise nearBlack. A quick check should cover both themes and both navigation modes. I need to confirm the status icons stay readable and navBarColorState holds the expected colour in each case.